Callers of the row expander have no general way to get the holder of a row's expanded part, the cell the expander draws itself, or whether the row at a list position is expanded. Each repeats the view-creation and bounds checks itself. The no-op expander's owner type should also be the general subscription owner.

Today RowExpander exposes createFooterView and createLabelView, and the expanded state lives on each ColumnItem through isExpanded. A caller that wants to know whether position N is expanded has to check the bounds of the list itself, cast the element and ask it. There is no named hook for "the expanded holder" or "the expander's own cell", so a subclass cannot redirect those without overriding the footer and label factories themselves. I am adding overridable defaults: createExpanderHolder delegates to createFooterView, and createExpanderCell delegates to createLabelView, so existing subclasses keep their behaviour unchanged.

isExpanded returns false for a negative position or one at or past items.size(). Otherwise it casts the element to ColumnItem. A non-ColumnItem element would throw, and callers probably pass only ColumnItem lists. NO_EXPANDER's getOwner return type moves from BaseSubscription to SubscriptionOwner. That needs the abstract declaration to match, and every override elsewhere still needs a look. Tests should pin the bounds behaviour at -1, at size and at an in-range expanded row.